The startup tasks hold each recorder call's return value in a throwaway local, either `result` or a name like `provider` or `producer`, and then store it under a proxy key. This adds noise and makes the key-to-value link harder to read. I want each value stored directly, with behaviour unchanged.

In ThreadPoolSetup's deploy method, `setupRunTime` is called on a new ExecutorRecorder. It receives the shutdown context, the NORMAL launch mode, the thread factory from proxykey48 and the context handler from proxykey52. The return value goes into a local `Object result`, which the next statement puts under "proxykey64". That local is used nowhere else, so the call can become the value argument of `putValue`. The casts and argument order stay the same, and the call is split across lines so it stays readable. The same pattern shows up in the Vert.x, synthetic-bean, static-resource, context-propagation and RESTEasy tasks, so I'm applying the inline form in all of them for consistency.

Inlining can't change ordering here. Each recorder call still runs before its own `putValue`, and statements still run in the same sequence. That matters in the synthetic-bean tasks, because their maps read proxykey110, 112 and 113 back and those must already be stored. Key strings must not change, because other tasks read "proxykey64" for the ExecutorService. A test should check that proxykey64 and the downstream keys still hold non-null values after startup.